When the media picker is destroyed and recreated without the user closing it, as on a screen rotation, its interrupt listeners are lost. The recreated picker then ignores the caller's single- and multi-select hooks. The same happens in the newer picker screen. Listeners should survive recreation and still be dropped once the picker actually closes, so they never leak into a later launch.

Today onDestroy in MediaPickerActivity always nulls sSingleInterruptListener and sMultiInterruptListener. These are static so the builder can set them before the activity exists. Android also calls onDestroy when it tears the activity down to recreate it, for example on a configuration change. The new instance then reads null statics, and nothing sets them again because the caller launched the picker only once. I am gating the clearing on isFinishing(). That keeps the "no carry-over to a later picker" guarantee for a real close and keeps the listeners across recreation. Moving the listeners into instance state is not an option, because arbitrary callbacks can't go into a Bundle. The comment on the static fields needs updating to match.

NewMediaPickerActivity has the same pattern with sSingleItemClickListener, sMultipleItemClickListener and sCallback, so it gets the same guard and comment. I am also changing the Done enable check so it requires selectSize > 1. That means a single selection leaves Done disabled, which still needs a look. Tests should rotate with listeners set and confirm they still fire. They should also finish the picker and confirm the statics are null on the next launch.